The wash shop screen's title bar misbehaves in three ways. Tapping the collect (favourite) icon before the shop's details have loaded crashes the screen. At the very top of the page, the collect icon always shows the "not collected" grey image, even for a shop the user has already collected. Once the page scrolls past the header image, the bar should be fully opaque. Instead it can stay at whatever partial transparency it last had, which is most visible after a fast fling.

The bar should always reflect the real collected state, be solid once past the image, and ignore taps until data exists.

The click handler for collectIv reads shopDetailModel.getIsCollected() straight away to decide between DaShop.shopCollect and the removal call. shopDetailModel is only set once the detail response arrives, so an early tap dereferences null. The fix I want is to return early when the model is null. There is nothing to toggle yet, and disabling the view until load would mean more state to keep in sync. The scroll callback has three bands. In the t <= 0 band it unconditionally sets collect_grey, ignoring the model. In the middle band it sets an alpha-scaled titleColor. The final band only swaps the icons to purple and never touches the background. A scroll event that jumps from a small t straight past imageHeight therefore leaves the bar translucent.

For the top band I'll pick collected_grey when the model is non-null and getIsCollected() != 0, and collect_grey otherwise. A missing model then reads as "not collected", which matches the default before load. In the final band I'll set tittleLayout to the opaque titleColor. That is simpler than computing alpha 255 through the same argb path. There is a second method further down with the same band structure. Its final branch should also set the opaque background, and set tittleTv1's text colour to textColor so the title text is right when it lands directly in that band. I also want the comment on the middle band to say that past the image the bar becomes opaque, not just that the icons turn purple.

ShopActivity has the same title-bar logic and the same early-tap hazard, so it needs the matching guard and band fixes to keep the two screens consistent. A test should cover three cases: a collect tap with a null model makes no network call, scrolling to 0 on a collected shop shows collected_grey, and a single jump past imageHeight leaves the bar fully opaque.